The camera-result handling in the identity capture activity compares resultCode against the bare number 0 to detect a cancelled capture. Readers have to know that 0 means "cancelled". The check should say plainly what it means, matching how the other capture screens are being tidied up.

In onActivityResult, both the REQUEST_CAMERA3 branch (identity.jpg) and the REQUEST_CAMERA2 branch (shenfz.jpg) go ahead only when resultCode is not 0. A comment above them already explains that 0 is RESULT_CANCELED, so a cancelled capture leaves the slot as it was. The logic is right, but the meaning depends on that comment and on the reader knowing Activity's constant values. The same literal-0 pattern shows up in IdentityUpdataActivity and PassPortActivity, and ShowBigPic passes a bare -1 to setResult. I'm replacing these with the named constants everywhere together.

I'm using RESULT_CANCELED, inherited through MyBaseActivity from Activity, rather than switching to a check that resultCode equals RESULT_OK. A positive check would change behaviour for any non-cancel codes, and this change is meant only to make the intent readable. Since RESULT_CANCELED is 0, behaviour stays the same. Existing tests or manual checks should still pass: a cancelled capture leaves the files alone, and any other result processes the photo.